After an order succeeds, the text shared from the success screen should contain both the server's share content and the user's invitation code. Today the code sometimes goes missing, depending on which of the two server replies comes back first. Both should always end up in the shared text.

Two requests fire from the success screen. The ShareContentRequest callback assigns shareContent outright. The InviteFriendsRequest callback appends "我的邀请码是：" plus the invitation code with +=. When the invite reply lands first, the share-content callback then overwrites the string and the code is lost. The existing comment already says so. There is a second problem in that order: if shareContent is still null when the invite callback runs, += in Java turns it into the literal "null" followed by the code.

I plan to make each callback merge with whatever the other one left behind, and not depend on arrival order. The share callback puts the server text in front of any existing value. The invite callback appends to the existing value, treating null as empty. Either order then gives share content followed by the invitation line. This is simpler than chaining the requests or waiting on both. It probably relies on both callbacks running on the same thread, and I should confirm that BaseRequest delivers them there.

A test should run both callback orders and expect the same combined text, with no "null" prefix. shareUrl is still set by the share callback alone.